After a logout followed by a fresh login through the login dialog, the game gets its login callback but init never finishes, so the launch screen stays up. Re-login should complete init, and logout should also clear the red-packet UI and role data so a new session starts clean.

In SdkManager, the success path of login builds loginResult, passes it to window.SdkLoginCallback through CallJs, and stops there. On the re-login path nothing marks init as finished, so the launch screen probably stays visible. I will call finishAllInit right after the callback. Putting it in the same place as the JS call ties "login done" to "init done". That looks cleaner than making each caller remember to do it, though I still need to check that calling finishAllInit more than once does no harm. Separately, WXCommPlatform.logout only clears AppSession. The red-packet dot and RedPacketHelper.roleData survive into the next session, and today the test has to call releaseRedPacketImage by hand. I will have logout call it.

In the activity test, after the second login dialog appears I fill in account and password, click the login button, and wait for a new Cocos2dxJS log. The last JS call should start with window.SdkLoginCallback. After idling, the launch screen must no longer be showing. The red-packet test will go through logout instead of calling the helper directly. It should show that the dot disappears, roleData becomes null, and a new start brings the dot back exactly once.